Unit tests for SessionLookup cannot get at the response-to-result mapping or the constructor dependencies, so they can only exercise the full lookup path. Make these reachable from tests in the same module so that each session response type can be checked directly.

SessionLookup takes a GraphQLRepository and a userId as private constructor properties. It maps the server response through a private extension, SessionResponse?.toSessionResult(), which switches on the union's __typename. QueuedSession is one of the cases. Because everything is private, a test can only reach the mapping by running the whole lookup against a stubbed repository. That makes it awkward to cover each __typename branch and the null-response case.

I'll change the two properties and the extension to internal rather than public. That keeps them out of the external API but lets tests in the module reach them. I'll leave the mapping logic untouched, and no other code needs to change. Tests should feed a null SessionResponse, a response with a null result, a QueuedSession typename and an unknown typename into toSessionResult. Each should yield its expected StatusResult, and the tests should check that the repository and userId passed in are the ones the instance holds.